The package preference row looks up its icon and title views through an unclearly named holder method, `a`, instead of the holder's named view lookup. This makes the binding code hard to read and keeps it from matching the public preference library API. Binding should use the standard, readable lookup and behave exactly as before.

When the row binds, `U` calls super, clears the item background, and fetches the icon and title from the `PreferenceViewHolder` with `holder.a(android.R.id.icon)` and `holder.a(android.R.id.title)`. It then sets the icon's scale type to FIT_XY. The single-letter `a` is unclear. The holder's public `findViewById` does the same id lookup and says what it does. So I am swapping the lookup call and leaving the ids, the casts and the rest of the binding unchanged. I am not wrapping or aliasing `a`, because that would keep the opaque name alive.

`U` itself is also an unclear name for what is probably the bind callback. Renaming the override depends on the base class, so I will check how `Preference` defines it before I touch it. A test should bind a PackagePreference to a holder that has both ids. It should confirm that the icon and title views resolve to the right views and that the icon ends up FIT_XY.